The meter local-jobs instrumented test covers listing a single main meter and adding a main meter through the add-meter dialog, but it never adds a submeter. The second-meter case (MTR-03) is missing. In that case the user opens the submeter flow, picks a model and a control type other than the default first entry, enters a name and a Modbus address, and saves. The test should confirm that the meter list then shows two meters with the new name and address, and that the cloud side records it as a submeter. It must leave no stray device behind for later tests.

The test class has a helper, pickFirst, that taps a field by its title. It then waits for a RecyclerView with id rv_data and at least one child to appear in any window root, clicks the first row's tv_item, and returns that row's text. MTR-05 uses it twice, for the meter model and the metering method. For MTR-03 I need the control type to be the second entry, so that the chosen value is one the user actually picked rather than whatever sits first. A helper that can only pick row 0 does not cover that.

I'll generalise the helper into pick(root, title, index). The wait condition becomes getChildCount() > index, so it does not grab a list that hasn't laid out the requested row yet, and it reads getChildAt(index). I'm not adding a second helper beside the first, because the two would differ only in the index. The MTR-05 calls move to pick(..., 0), which behaves the same as before. One caveat: getChildAt indexes visible child views, not adapter positions. That is fine for index 1 in a short drop-down, but it would be wrong for rows scrolled off-screen.

The new steps go into the existing test after the "Meters: 1" assertions, inside the try. They tap the submeter entry, get the AddMeterDialog view through NetworkSetupTest.shown, pick the model at index 0 and the control type at index 1, and wait until both picked texts show. Then they set et_name to "House" and et_modbus to "8", and tap save. After that the test waits until the root shows "Meters: 2", "House" and "Modbus address: 8". Finally it checks that cloud.state.devices.get(STICK + "-4-8") has meterLocation 1. I'm assuming the device id is formed from the stick, a type code 4 and the Modbus address, and that meterLocation 1 means submeter. Both still need a look against the fake cloud and the meter mapping, so that the assertion matches what the app really sends.

Cleanup matters because the cloud state is probably shared across tests in the class. In the finally block, after dongle.stop(), I'll remove STICK + "-4-8" from cloud.state.devices.bySn. That way a later test that counts meters or adds address 8 won't see the leftover device. I should confirm that bySn is the map that get() reads from. If there is a secondary index, removing from bySn alone might not be enough.

The test pins down four things. The submeter path of the dialog saves through to the list. A non-first control type can be selected and survives into the dialog state. The name and address from the form appear in the list. The backend record is flagged as a submeter rather than a main meter.